Today the app always asks one fixed lookup host for its servers, so there is no way to point it at another server for testing. Every caller also has to pass the account label, id and capability itself. Worse, reading a "host:port" message-server entry ends with the port stored as the XMPP host, so connecting fails. The app should query an overridable lookup host, fetch and apply servers for the saved account in one step, and keep the host intact.

Right now queryServer always resolves the hard-coded lookup name and sends the request to port 8010, with a one-second timeout. To use a different server I need an override. I make the host depend on the wewe.host system property: when it is set, the request goes to WeweApplication.serverIp instead of the fixed name. Callers also repeat the svrLabel, vrId and capability strings at every call. So I keep them in fields set once through setAccount, and add requestServers, which calls queryServer with them and runs applyServers only if a reply came back. On a timeout nothing is overwritten. If setAccount was never called, the fields are null, and the request encoder probably just leaves those fields out; that still needs a check.

The real bug is in parsing the first msg server. After splitting on ":", the code assigns msgHostAndPort[0] to xmppHost and then immediately overwrites it with msgHostAndPort[1], so the port ends up as the host. I drop the second assignment. An entry with no colon still leaves xmppHost untouched. A test should pin down that "h:p" yields xmppHost "h", and that requestServers without a reply changes nothing.